The sprite sheet falls back to a blank image only when "sprites.png" is missing. If the image exists but is smaller than the expected 128x48 grid of 16x16 frames, drawing frames outside it can fail. We want a too-small sheet treated like a missing one, so sprite drawing never breaks.

Right now the static initializer of Sprite loads the "sprites" image through GameUi.loadImage. It replaces the result with a blank 128x48 image only when the result is null. The frame tables that follow index into a 16x16 grid, eight frames to a row. A sheet that loads but is narrower than 128 or shorter than 48 therefore leaves some frame offsets outside the image. Drawing a region that lies outside the source probably throws, and that breaks the promise in the class comment that drawing never fails.

The simplest fix is to widen the fallback condition. If the sheet is null, or its width is under 128, or its height is under 48, I use the blank image. A larger sheet is still accepted as it is. I could clip each draw to the image bounds, but that spreads checks across every caller, while a single check at load time covers them all. I'll also update the class comment to state the 128x48 size. A test should load a small sheet and confirm that every frame draws without an exception.